The field-decoding callbacks for this group of messages have numbered names, from decodeWithImplLambda36 to decodeWithImplLambda60. A name says nothing about which message the callback decodes, so anyone reading or changing a decoder has to trace the call sites to find out. Each callback should instead be named after the message it serves, in the same way as the callbacks in the neighbouring decoder files. Decoding behaviour must not change. Field mapping, last-value-wins overwriting, ignored field numbers and unknown-field handling should all stay exactly as they are now.

Today each message's decodeWithImpl passes a callback to u.readMessage, and that callback calls one of these internal inline helpers. Each helper captures the Ref holders for that message's fields and returns a (Int, Any) -> Unit that switches on the field number. For example, PoiDetail.Companion.decodeWithImpl calls decodeWithImplLambda43 with location, type, poi and the rest. PoiId uses 44, PoiListItem uses 45, ReserveButtonClickReq uses 46, and so on. The numbers follow the order of the messages. That order is the only thing that links a helper to its message, so the names carry no meaning.

This becomes a real problem because several helpers look nearly the same. Lambda51 and Lambda55 both take dynId and teenagersMode. Lambda42 and Lambda54 both take hasMore and pois. Lambda50, 52, 56 and 58 are identical empty bodies that ignore every field. When one of them needs to change, the number does not tell me whether I am editing the RmSpaceTopReq decoder or the SetSpaceTopReq one. In another file the callbacks are already getting names like decodeCreateDynReqField and decodeCreateInitCheckReqField, so I am using the same pattern here: decode, then the message name, then Field. That gives decodePoiDetailField, decodeRmDynRspField, decodeSuggestRspField and so on. For the first helper I keep the message name exactly as it is, which gives decodeICreateGoodsReplySyncReqField. The leading I is unclear, but renaming the message is outside this task.

The code suggests another option: fold the duplicates together. I could share one helper for the two space-top requests, one for the two POI list responses, and one for the four empty messages. I am not doing that. These are separate messages that can change independently. If a field is later added to SetSpaceTopReq, a shared helper would have to be split again, or it would quietly start accepting that field for RmSpaceTopReq as well. Keeping one helper per message keeps the mapping one-to-one, and it makes this a rename only. Signatures, parameter lists, the inline and internal modifiers, and every when body stay as they are.

Some doc comments point to other helpers by position. The comment on the SearchPoiListReq helper says "same layout as the paging callback above". That still holds, because I am not reordering anything and the NearbyPoiListReq helper is still the one above it. Other comments describe field contents, such as the duplicated Long and String id in RmDynReq, or the unchecked coordinates in LbsLocation. Those do not depend on the name, so they stay as they are.

Every call site has to follow. The PoiDetail, PoiId, PoiListItem, ReserveButtonClickReq, ReserveButtonClickResp and ReserveCalendarInfo decoders need updating, and so do the decoders for the remaining messages in this range. The helpers are internal, so the search can stay inside the module. Once I am done, no reference to decodeWithImplLambda36 through 60 should be left. The lower-numbered helpers, such as 8 to 11, are being renamed elsewhere in the same way. I should check that none of the new names clashes with an existing function.

Because nothing about runtime behaviour changes, the main check is that the module compiles. The existing decode tests should then pass as they do now. A focused test per message would make this concrete. Decode a payload that contains each known field, a repeated scalar field and an unknown field number. Then assert three things: the known fields land in the right properties, the later value wins, and the unknown field survives in unknownFields. For the empty messages, the test should check that any payload decodes to an empty message.